The tests repeat the same plumbing in several places. Many of them idle the main looper until some condition holds, and each has its own wait loop with a different limit and a different failure behaviour. The order screen test in AppTest builds a QR camera frame by hand, copying what the widget test already does. Several setups also fake an active Wi-Fi connection, and that may no longer be needed. I want one wait and one QR-frame path that every test uses, and the redundant setup dropped. The aim is that timeouts fail the same way everywhere and fixes live in one place.

Right now AppTest has a package-private `waitFor(BooleanSupplier)`. It idles the main looper until the supplier is true and fails with "timed out" after 20000 ms. Other tests use their own loops instead. ClientServiceTest's `await` polls an AtomicReference up to 1000 times with a 10 ms sleep and never fails on its own. SocketPostDataTest polls a reply list up to 500 times and then asserts the count. ProgressDialogForceTest waits at most 5 s for a dialog state and also does not assert. So a slow async result gives a different kind of failure depending on which test hits it. Some of them fail only later, on an unrelated assertion.

I make AppTest's `waitFor` public and document it, so the other test classes can import it statically. The callers then pass a lambda such as `() -> replies.size() == 1`. It would be tidier to move it into a separate test utility class, but AppTest already owns the version with the clearest contract. Keeping it there means no new class, only a new visibility. The cost is that a test in `ideal.IDE.Connect` depends on `com.belrenor.vitrin.AppTest`. That is acceptable inside one test source set. One behaviour changes: these tests now all get the 20 s limit and a hard failure on timeout. Their old limits were shorter, and some loops did not fail at all.

For the QR frame, AppTest encodes "GARDEN" with QRCodeWriter and fills the luma plane of a 240×240 NV21 buffer. It opens a Camera, sets the preview size and calls `onPreviewFrame` itself. WidgetsTest does the same for "ORDER-1234", but it also fills the buffer with 128 first, so the chroma plane is neutral. AppTest's copy leaves chroma at zero. I pull the WidgetsTest body out into a public static helper that takes the reader and the text and returns the Camera. The widget test can then still send its blank frame to check the "no code" callback. AppTest just calls the helper on `order.findViewById(R.id.qrReader)`, and the generic return type gives it the `QRCodeReaderView` directly. The helper declares `throws Exception`, so the AppTest method needs a compatible throws clause; I still need to check that. After this, AppTest no longer needs the zxing and Camera imports, or `QRCodeReaderView` itself.

The Wi-Fi shadow (`setActiveNetworkInfo` with a connected TYPE_WIFI network) sits in AppTest, ClientServiceTest and LaunchApp. I remove it from all three. My assumption is that the app no longer gates requests on that NetworkInfo, or that Robolectric's default connectivity state already satisfies it. I still need to confirm that the production connectivity check passes without it. If the default reports no connection, the AppTest flows would break right away, so the existing tests would show it.

What has to stay true afterwards: the order test still puts "GARDEN" into the code field from a scanned frame and finishes after send. The widget test still hears exactly "ORDER-1234 3" followed by "no code". SocketPostDataTest still sees its two replies, and ProgressDialogForceTest still sees its dialog states through the shared wait. The 20 s ceiling only bounds how long a hung case runs. The suite must not need that much time in normal runs.